Some race distances show an impossible "8f" in the calculated distance text. When the leftover yards round the furlongs up to eight, the text reads something like "1m 8f" when it should read "2m". The furlongs need to carry into the miles so the displayed distance stays correct and readable.

calculatedDistanceText splits distance in yards into whole miles (1760 yards) and whole furlongs (220 yards), with leftover yards. Leftover yards over 110 bump the furlong count by one. Before rounding, furlongs can be at most 7, since the miles division takes out anything from 1760 upward. Rounding can push adjustedFurlongs to 8, and nothing carries that into miles. A distance just short of a whole mile therefore comes out as the previous mile count plus 8f.

After the rounding, I'll check whether adjustedFurlongs has reached 8. If so, I add one to miles and reset furlongs to zero, which means changing both from val to var. Rounding the whole distance to the nearest furlong before splitting it would also work, but that would rework the existing yard calculation and the log line that reports the pre-rounding yards. A simple carry keeps both. I should still check how the rest of the getter prints zero furlongs, so that a result like "2m" doesn't come out with a stray "0f". Tests should cover distances with 111 to 219 leftover yards after seven furlongs, both under one mile and above it. They should also confirm that exactly 110 leftover yards still rounds down.